Node kinds have no shared contract for setting up their parameters or for naming themselves, so each subclass of the node base class handles this its own way. Resetting a node's parameters to its kind's defaults should be one uniform operation, and every node kind should supply both its defaults and a display name.

Right now AbstractNodeBase gives subclasses only an empty initializeNode hook and a copy method, which builds a fresh DuplicationSession on each call. Nothing in the base class says how parameters get populated or how a node is named, so each concrete node probably rolls its own. I want one non-abstract setupParameters that first calls clearParameters and then addDefaultParameters. Clearing first means calling it twice rebuilds the set instead of piling duplicates on top of the existing parameters. I'm also adding an abstract createDisplayName that returns DisplayText. I'm not putting this work into initializeNode, because that method is final and empty, and a separate overridable setupParameters lets a kind extend the reset behaviour.

Both new abstract methods, addDefaultParameters and createDisplayName, must be implemented by every concrete subclass. That touches each node kind elsewhere, and clearParameters probably comes from GraphNode, which I still need to confirm. Tests should check that setupParameters run twice leaves exactly the default set, and that a copy made with copy() still has its parameters after a reset.